The recruit dossier editor still reads a user's premium through the old field and the old methods for time text and activation. The rest of the app now uses the unified premium accessors. This screen should use them too, so that it builds and shows the same expiry text and cover rules as the other screens.

Right now the screen reads `user.premium` directly. If that is null, it finishes. Otherwise it sets `premiumApplied`, puts `getTimeText()` into `mTimeView`, and shows either `recruitPackage.coverUrl` or the `recruit_dossier_activate_not` placeholder, depending on `isActivated()`. The other premium screens now go through `getPremium()` or `getPremiumInfo()` and use `getExpiredDateText()` or `isPremium()`, as the VIP and profile holders do. This screen is out of step with them. I'll switch it to `getPremium()`, `getExpiredDateText()` and `isPremium()`. I won't keep a local alias to the field, because the accessor is what the rest of the code relies on.

The control flow stays as it is. The `premiumApplied` guard still returns early, a null premium still calls `finish()`, and the placeholder branch is unchanged. `getPremium()` is called several times, so I assume it is a plain getter with no side effects. That, and whether `isPremium()` means the same as the old `isActivated()`, still need a look. A test should cover three cases: a null premium finishes the screen, a premium user sees the real cover with the expired-date text, and a non-premium user sees the placeholder.